The subscribe category row still skins its name text through the older view-wrapping helper, while the other list item views are moving to a newer skin-attribute entry point. The row should use that same entry point. Its colour must still come from skin resources, so skin switches keep working.

Right now SubscribeCategoryItemView chooses a colorId from the row's selected state. It passes that colour to nameTextView by wrapping the view with SkinViewFactory.wrapView, adding a "textColor" attribute, and calling apply(false). Nothing about the behaviour is wrong. The need is consistency: HotExpressArticleItemView, DayListenArticleView, ColumnArticleItemView and HotExpressEntryView are all switching to SkinBuilder.with(view).addAttr(...).apply(false). I want this row to use the same call so every list item goes through one skin path.

This is a straight swap of the import and the one call. The attribute name, colour id and apply(false) argument stay exactly as they are, so the resolved colour and the skin re-application should not change. I leave SkinViewFactory in place because SensitiveCheckResultDialog still calls wrapView, and whether to retire it needs a separate look. A test should check two things: a selected row and an unselected row each get the expected skinned text colour, and that colour updates after a skin change.